SealApplet's main reads a second argument, the HSM folder, whenever a parameter file is given. Starting it with only the parameter file throws ArrayIndexOutOfBoundsException before the seal run begins. The HSM folder should be optional, so that a card-only seal run works with just the parameter file. The seal applet test should cover both ways of starting it.

Today main takes args[0] as gParamFileName and then assigns args[1] to CBKUtilities.HSM_DLL_FOLDER with no length check, adding a trailing backslash when one is missing. The existing comment already admits the problem: with a single argument the read throws ArrayIndexOutOfBoundsException, and because it sits outside the try block, main never reaches its normal error handling. I could catch the exception or fall back to a default folder string. Simply guarding on args.length > 1 is clearer. When the folder is absent, HSM_DLL_FOLDER is left at whatever value it already holds, and the backslash logic runs only when a folder is given. Whether HSM mode 3 copes with an unset folder still needs a look, but a card run should not depend on it.

In SealAppletTest, the card-mode case currently passes aDir as the extra argument. I will loop it over an empty argument set and over the folder. For each run, the test should confirm that the result is still RES "0" with the "[CARD] ESYA API Lisans geçersiz." error and no SD_ keys. That shows the one-argument start reaches the licence check instead of failing first. The class comment should describe the folder as optional.